Every coroutine model that delivers a successful response writes the result into its per-task LiveData through an unchecked cast to MutableLiveData<Any?>. This creates compiler warnings and repeats the same boilerplate in each model. Models should set the value directly, and success delivery should behave as it does now.

Today, on a success code, Swipe01Model takes the entry for taskId from mLiveDataMap and casts it to MutableLiveData<Any?>? before assigning info.mData. It does this in two request paths, and NewTc03Model, PayModel, FileNewModel and the other models follow the same pattern. The cast is needed probably because the map's declared value type in StCoroutineModel is wider than a mutable, Any?-typed holder. The compiler then flags every call site as an unchecked cast, and each file has to import MutableLiveData just for that cast. I would rather make the map's declared type already match how it is used than suppress the warning at every site.

Once the base declaration changes, each site becomes a plain safe-call assignment and the MutableLiveData import goes. A missing taskId is still skipped silently through ?., and error codes still go to mErrorCodeEvent. Every other model with the same cast has to change too. So does any code that puts entries into the map or reads them back, which still needs a look. A test should check that success data reaches the observer for its taskId and that an unregistered taskId does not throw.